When a view is registered for exposure tracking and is already visible enough, its show callback never fires; the view only counts as shown silently. Re-registering a view also keeps the old hide callback. Registration should fire the current callbacks for the view's actual state.

On first registration, the code works out `show` from the visibility check and builds the `ExposedViewWrapper` with that value as its initial state. The wrapper starts out already "shown", so no show transition ever happens and `onShowAction` is skipped. The re-registration branch has the same flaw. It resets the state with `updateShowState(view, false)`, swaps in the new `onShowAction`, then assigns `registeredView.isShow = isAreaVisible(view)` directly, which again skips the callback. It also never replaces `onHideAction`, so a stale hide handler stays attached.

My fix is to always start from a hidden state and move through `updateShowState`, so the callbacks fire in one place. The new wrapper is built with `false` and then updated with `show` once it is added to `wrappers`. On re-registration I also set `onHideAction` and correct the state through `updateShowState` instead of writing the field. I still need to check how `updateShowState` treats its flag there, so that a view below the area threshold does not count as shown. Tests should cover three cases: registering a visible view fires show once, re-registering uses the new hide callback, and a view that is not visible fires nothing.